The bookshelf cloud test for the server's picks is flaky. It waits for "天门之外" anywhere in the shelf list and taps the first match it finds. The shelf header's recommendations can show that same title, so the tap may land in the header instead of the shelf row. The test should reliably open the picks screen from the shelf row.

Right now the test pulls to refresh. It then waits until the texts under R.id.recyclerView contain "天门之外" and calls tap(shelf, "天门之外"). The recommendations in the shelf's header sit in the same RecyclerView and may show that title too, so either condition can be met by the header. The tap can then hit the wrong view and the next RecommendedTodayBookAcyivity never opens. To avoid this I'll add a helper that goes through the RecyclerView's children. It keeps only a child whose adapter position is above 0 and whose texts contain the title, which skips the header at position 0. The wait and the tap both use that row, so the search is limited to it rather than the whole shelf. Matching on the text alone can't tell the two places apart; position can.

The row comes from the layout at the moment of the call. A rebind during tap's one-second idle could leave the title no longer found under that row. tap already searches again after the second, and I'm changing it to fall back to where it first found the text instead of waiting again. A test should pin down that tapping the shelf row, not the header, opens the picks activity.